The crossword view options still use setter names taken from a code editor's colour scheme: setIndentSize, setPlainFont, setFgColor, setMarkColor and others. These names hide what each value controls in a puzzle. Rename them so each one plainly refers to cells, clues and letters, and keep the behaviour exactly as it is now.

In this print preview panel, the cell width is read from "user.pdf.setup.widthcell" in centimetres, with a default of 0.8. It is converted to points and stored through setIndentSize. The clue font is then scaled to 20% of that width and stored through setPlainFont. Those names come from a source-code colour scheme. In ColorScheme, fields like bgColor and keywordColor actually hold clue and letter colours, which makes each call site misleading. I will rename the accessors to say what they do: setCellWidth, and getClueFont/setClueFont. I am renaming rather than adding wrapper methods so that the old, misleading names do not survive next to the new ones.

This panel only needs the two calls renamed, and the arithmetic stays the same. Unlike the other preview, the panel does not truncate the font size to an int, and I am leaving that as it is. The same rename has to reach Main.loadViewOptions, the other PrintPreview, the options dialog and the ColorScheme fields. Any remaining callers probably still need a search. A test should check that, for a given cell-width setting, the cell width and clue font size come out the same as before.